When a binding login finishes or the trade capital dialog is dismissed, there is no single call that brings an account's holdings sync up to date. Callers need one entry point that can add the account to synced holdings, save the branch info immediately, or do both.

Right now ChiCangSyncManagerUtil has addSyncAccount, which joins an account to the synced holdings. Saving the branch list is a separate call to WeituoAccountManager's saveYybInfoToUdataAndLocal. Listeners such as BindingLoginListener and TradeCaptialDismissListener probably call these separately. The call sites still need a look to confirm that they want both steps together, or only one, when a login or the dialog completes. I'll add a static refresh(account, sync, save) that calls addSyncAccount when sync is true and saves the branch info when save is true. The boolean flags keep each step independent, so a caller can ask for either or both. Two separate new methods would only duplicate what already exists.

A test should pin down each of the four flag combinations. With both flags false, nothing happens. The save step does not use the account, so saving should still run even when the account is null. Whether addSyncAccount tolerates a null account is something I still need to check.